On the Mine screen, the gold-member icon after the nickname sticks once it has been shown. If the member info comes back saying the user is no longer a gold member, for example after switching accounts or after membership ends, the icon stays. The icon should appear only for current gold members.

In the async member-info callback, MineFragment copies the response fields into UserInfo, including GoldUser. When UserInfo.GoldUser equals "1", it sets the gold_user_icon as the right compound drawable on nicknameText. There is no other branch, so nothing ever clears the drawable. The fragment's views are probably reused across refreshes and logins, so a TextView that once showed the icon keeps it whenever the next response has a different GoldUser value.

The fix is to make the view reflect the current state both ways. I'll add an else branch that calls setCompoundDrawablesWithIntrinsicBounds with all nulls. Clearing all four slots assumes nicknameText has no other compound drawables that need to stay, which I should check in the layout. I'll also update the nearby comment. A test should run a gold response, then a non-gold one, and assert that nicknameText's right drawable is null afterward.